The node sections (multi-task, area, and category selection) type their child lists against `CategoryItemNode`, a custom type imported from a loose `node`/`tree` package. This ties the models, helpers and adapters to that type. They should use the node library's own `BaseNode` instead, so that section children are typed the same way everywhere.

Right now `MultiPosterTaskSection` in the lorrovex bo package takes `childList` as `MutableList<CategoryItemNode>?`, and imports `node.CategoryItemNode` only for that. It already extends `BaseExpandNode`. The helpers build `ArrayList<CategoryItemNode>` and fill it with `MultiPosterTaskSection` instances, and `SelectCategoryAdapter` casts items to `CategoryItemNode` before narrowing to `CategoryCheckItemSection`. `CategoryItemNode` adds nothing these call sites use. The view model even imports it from a different package, `tree`, which is unclear. The cleanest fix is to type everything against the library's `BaseNode`, which `BaseExpandNode` already derives from. Keeping the custom type would mean keeping two imports in sync.

So I retype `childList` as `MutableList<BaseNode>?` and drop the import. I keep the mutable list type here, while the sibling sections use `List<BaseNode>?`. The helpers, the adapter and `SelectMultiCategoryViewModel` move to `BaseNode` as well. The remaining `CategoryItemNode` references in the files still to be changed need a look. A test should check that a house with tasks gets children in which only the last has `isLastTask` true, and a house without tasks keeps a null list.